The asset browser's paging and exclusion are wrong. With 45 assets at 20 per page it offers only 2 pages, so the last assets can't be reached. With 30 assets the first page shows all 30 rows instead of 20. Assets the caller asks to exclude, given as code and issuer, still show up in the list because the stored keys carry an extra network part. Browsing should give every page a full set of rows except the last, count a partial final page, and actually hide excluded assets.

Three related things are off in the browse mode. `getTotalPages` uses `Math.round`, so a partial last page is dropped whenever the remainder is under half a page: 45 assets at 20 per page gives 2. `getItemCount` treats `page` as 1-based, since the tail branch subtracts `(page - 1) * pageSize`. But its full-page test checks `(page + 1) * pageSize`, which looks one page too far ahead. With 30 assets, page 1 fails that test and returns 30 - 0 = 30 rows.

The fix for pages is to round up with `Math.ceil`, which still gives 0 for an empty filter. For the item count, the condition should compare the end of the current page, `page * pageSize`, against `filteredAssets.length`, so page 1 of 30 gives 20 rows and page 2 gives 10. At an exact multiple such as 40 assets, page 2 falls into the else branch and returns 40 - 20 = 20, which is still correct.

For exclusion, the filter compares whole keys against `excludeAssets`. The comments describe keys whose first segment is the asset code, and excluded entries come in as CODE:ISSUER without the network part. I want to strip everything after the last ':' before the lookup. That is better than changing callers to pass full keys, because they probably don't know the network segment. One thing needs a look: a key with no ':' would make `lastIndexOf` return -1 and `substring` throw, so I should confirm every key in `staticAssetsSet` has one. Tests should pin 45/20 to 3 pages, 30 assets to 20 then 10 rows, and a CODE:ISSUER exclusion removing the matching key.